The helper that draws an image at a position in Achievements is called drawImage2. That name gives no hint why a "2" is there, and it puts off anyone reading the many draw calls across the codebase. Give it a plain, descriptive name so call sites read clearly. Drawing must not change.

Achievements.drawImage2(Graphics, Image, int, int) checks for a null image and then calls g.drawImage(image, x, y, 0). The "2" suffix is unclear. It could suggest that a first variant exists, but nothing in the method needs a different name, so I'm renaming it to drawImage. Before I do, I still need to check that Achievements has no other drawImage with the same four-parameter signature. If it has one, it would clash, or an overload could quietly bind to the wrong method.

The rename is mechanical, but it has to reach every caller. In Quest, the log and reward dialog paint paths both draw buffer at 72, 16. Other callers are Actor's shadow drawing, ItemMenu's item and level icons, DialogPanel's portraits, and several banner and intro blits in GameScreen. I'll search the whole project for any remaining drawImage2 references. The null guard and the anchor value of 0 stay exactly as they are, so there is nothing to pin down beyond a clean compile and an unchanged look on screen.